Instant-app detection currently decides whether the platform's instant-app query is usable through a file-loading helper, which is an odd and unclear place for a platform version check. The check should rest on the shared platform-version utility, so that gating is consistent with other version checks and no longer depends on that helper.

InstantAppDetector caches an instant-app flag per application context. When the cache is empty, or the context has changed, it clears the flag. It then asks FileLoader.isInstantAppApiAvailable() whether it may call PackageManager.isInstantApp(), and otherwise falls back to the else branch. The platform API is gated on Android O, so the question is really "is the SDK at least O". Routing it through a file loader buries that meaning. It also keeps an import on a utility unrelated to detection. The tracker code is moving its executor-binding check to PlatformVersion.isAtLeastQ() in the same way, so I'll use PlatformVersion.isAtLeastO() here for consistency. I won't add a local SDK_INT comparison, which would duplicate the helper.

The caching logic and the fallback branch stay as they are. I only swap the guard and the import. FileLoader's helper may become unused, and that needs a look elsewhere. Tests should pin down two cases. On O and later, the result comes from isInstantApp(). Below O, the fallback is used. Both should hold across a change of context.